The field names around the web page dialog mislead readers. MiniState's `sdkHost` holds the web view dialog, WebViewDialog's `dialog` is its loading spinner, and `closedByBack` is set by the page's "success" command. Give each a name that says what it holds.

Today `MiniState.sdkHost` stores the WebViewDialog that `showWebview` creates. The close path in GtMiniNative, WebviewCloseConsumer and the tests read it there, and `WebViewDialog.dismiss` nulls it out when it is still the current dialog. Inside WebViewDialog, the field `dialog` is really the LoadingDialog that DialogWebViewClient shows on page start and hides on page finish. `closedByBack` is set when the page sends "success" and then lets back close the dialog. None of these names say what the field holds. I'm renaming them to `webViewDialog`, `loadingDialog` and `succeeded`. I'm doing a pure rename rather than adding accessors, so that behaviour stays exactly as it is.

Every reader and writer has to move together, or the build breaks. That means GtMiniNative's dismiss and `showWebview`, WebviewCloseConsumer, DialogWebViewClient's page-start, page-finish and "success" branches, the WebViewDialog javadoc, and WebDialogTest. The tests should keep checking the same things under the new names: the loading dialog shows on page start and hides on page finish, back closes only after "success", and `current.webViewDialog` is null after close.